Apps that read notifications show up as SAFE in the concern-apps list. Their risk comes from the permission guarding their notification listener service, not from a requested permission, so the scan misses it. Such apps should be rated by that permission like any other risky one.

Right now ConcernAppsRepositoryImpl fetches each app's PackageInfo with only GET_PERMISSIONS. It builds the permission list from requestedPermissions, and a null there becomes an empty list. A notification listener doesn't request BIND_NOTIFICATION_LISTENER_SERVICE. It declares it as the android:permission on its service. So convertPermissionsToRiskPermissions and calculateDangerLevel never see it, and the app lands at SAFE. I'll also ask for GET_SERVICES and append each service's non-null permission, deduplicated with distinct(), to the requested list. Both the risk list and the danger level then see it without touching their logic. Apps without services stay as they are because services is null-safe via orEmpty(). A permission that is both requested and guarding would appear twice, and that probably needs a look.

The test install helper needs a way to declare service guards so a listener-only app can be faked. The test should pin that app at DANGEROUS, with BIND_NOTIFICATION_LISTENER_SERVICE as its only risk permission, and keep the other apps' levels and order unchanged.